The helper that writes a composable node's compound hash, called from every layout block in our screens, is known only by the unclear name `q_2`. Anyone reading a screen sees `androidx.appcompat.app.q_2.p(...)` and cannot tell what it does. The helper should carry a descriptive name at every call site across the codebase. The call sites keep their current arguments and behaviour, including when the hash is written.

Right now each layout block in this screen (the outer column, the box and the inner centered column) guards a call to `androidx.appcompat.app.q_2.p(hash, composerImpl, hash, setHash)`. The guard is `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), Integer.valueOf(hash))`, and `setHash` is `j_2.g`. The helper's behaviour is fine. The trouble is that `q_2` tells a reader nothing, and this same call shape repeats across many screens. So I am giving the class a descriptive name, `OutlinedCodeSequences`, and updating every reference rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

In this file the call sites use the fully qualified name, so I only change the qualifier. The other files that import `q_2` need their import line changed as well as their call sites. The argument order stays exactly as it is, and so do the `S`/`L()` guard and the following `b3_2.a` modifier writes. Other files that reference `q_2` probably exist beyond the ones I touch first, so I still need to search the whole project for any remaining use, or the build will fail to resolve the old name. No test should see a behavioural difference. A full compile plus the existing screen or UI tests should pin down that the rename is complete and purely nominal.